The card scanner presenter no longer builds against the current scanner configuration and the presenter contract the mask view relies on. The config's accessors were renamed, and the mask view now talks to its presenter through a different interface. The presenter should compile and keep its behaviour: the countdown timer, and how a failed camera start is handled, still follow the config's settings.

Right now CardScannerPresenter implements ScannerPresenter and reads isCountdownEnabled and getCountdownTime from CardScanner's config. When the flag is off it returns early, so no TickCountDownTimer is built, countDownTimer stays null and timedOut is never set. When it is on, the timer runs for the configured time with ticks every time / 2. The same flag decides what happens when startup fails: if it is set the presenter calls stop(), otherwise it builds a RecognizeResult. The config now probably exposes these settings as isShowHelp and getScanOverTime, and BaseMaskView2 now calls recognize, onRecognized and close on its presenter rather than recognizeRaw, onRecognizeSuccess and exit. So the presenter has to implement RawImagePresenter.

I switch both reads of the flag together, so the timer setup and the failure branch keep agreeing. I keep the early return and the time / 2 interval as they are. Other call sites move in the same sweep. I still need to check that this class really provides recognize, onRecognized and close with the signatures the new interface expects. Tests should cover both paths. With the flag false, no timer is created and a failed start produces a RecognizeResult. With the flag true, the timer uses getScanOverTime and a failed start calls stop().